The complaint test gets the on-screen message through a helper in the OTP sign-in test code, so it depends on the login-OTP section for no reason. The message and top-fragment lookups should be shared from one common test support place. That keeps each section's tests independent of the others.

Right now ComplaintTest waits for the register_successfully text by calling OtpScreen.message(activity). That drags an import from sections.loginotp into a complaints test. The sign-in, reset and registration tests do the same for their refusal messages. They also each spell out getSupportFragmentManager().findFragmentById(R.id.fl_container) by hand. The Directories tests have their own copies too: top, offline, awaitRows, and a separate shows check. Message reading and finding the top fragment are generic, so they belong in StandIn, which the sign-in, reset, registration and complaint tests already use for await.

I'll make StandIn.message and StandIn.top the shared entry points and switch ComplaintTest to StandIn.message. The OtpScreen import then goes away. The other tests need the same switch, and LocalTest also needs its offline, awaitRows and top imports pointed at StandIn. Whatever OtpScreen.message did has to move over unchanged, so every await still compares the same strings. The test should still pin down that the submit shows register_successfully and that exactly one COMPLAINT record gets stored.